The downsample-strategy option constant on toHeaderMap is declared with an unclear type and built through an unclear factory. It should be a normal Glide Option under the same key and with the same default, so Glide's option handling can recognize and use it.

Today DEFAULT_STRATEGY_TYPE is typed as FragmentStateAdapter$2<toHeaderMap> and comes from a static call, IPackageStatsObserver$Stub, on that type. It takes the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and DEFAULT_STRATEGY. The doc comment says the key matches Glide's downsample strategy option name, so the value is meant to be a Glide option. Those names say nothing about that, and code that expects a com.bumptech.glide.load.Option may not accept it.

I will declare the field as com.bumptech.glide.load.Option<toHeaderMap> and build it with Option.memory, keeping the key string and default exactly as they are. I choose memory() because this is an in-memory option with a default and no disk cache key updater. I will use fully qualified names, as the binding class does with TabLayout. I still need to check callers that read DEFAULT_STRATEGY_TYPE and make sure they compile against the new type. A test should confirm that the option's key equals that string and that its default is DEFAULT_STRATEGY.